The human-readable formatting helper is harder to read than it should be. Parameters have meaningless names such as arg2, and there are throwaway temporaries that only get assigned and returned. We want this tidied so the code explains itself. Every formatted string for currency, data amounts and the country format must stay exactly the same, because callers depend on it.

Right now humanReadableData takes a double called arg2. Per the comment, that value is a number of megabytes. Anything at or below 0.01 is formatted with the Cnone resource string, and anything larger is printed with "%.0f MB". getCurrencySymbol declares a symbol variable up front, returns early for OXXO with the stored code, and otherwise assigns the Currency symbol to the variable just to return it. getFormat copies getCountry() into a local before switching on it. I'll rename arg2 to megabytes, return currency.getSymbol() directly, and switch on getCountry() directly. Other parts of the codebase are getting similar renames (PreferencesAdapter's var, ManagePermissions' r_c_a_p) and magic numbers replaced with named constants, so this matches that direction.

Behaviour must not move. The comparison stays at <= 0.01, the OXXO branch still returns the code, and MX still gives "0". Switching directly on getCountry() carries the same null risk as before. The comment says the country is seeded from the locale, but I'd still check that getCountry() can never return null. A test should pin the outputs at 0.01, just above it, and at 1536.4, plus the OXXO currency and MX format cases.